When a remessa export is interrupted by an application error, the log file written at the end (REMESSA.LOG) does not contain that error, even though the screen shows this log to the user. Users see the validation messages but not why the remessa actually stopped. The interrupting error should appear in the log as well.

Today the remessa method runs the rule validation and adds its messages to lstLog, then calls exportar with the released competência. A finally block always writes lstLog to ARQUIVO_LOG in the export folder through ImportacaoBO.gravarLog. If validation or export throws, the exception propagates and the file is still written, but it holds only what was collected before the failure. The actual cause is missing from the file that the screen displays.

I'll catch SfingeSuperException, which is probably the common parent of the Sfinge application, business and Hibernate exceptions already imported here. I'll append its text using ImportacaoBO.getTextoErro and rethrow it, so callers behave exactly as before. Since finally runs after the catch, the message lands in the written log. I'm not catching every Exception, because other failures aren't meant to become user-facing log text. A test should force a SfingeSuperException during export and check two things: the log file ends with that error's text, and the same exception still reaches the caller.